The song-sign store in uskis uses confusing names. The file field is misspelled as `_song_sing_file`. The two lookups that return a sign's text and its colour are called `getSongSignFirst` and `getSongSignSecond`. The keys behind them are `INNER_KEY_A` and `INNER_KEY_B`, even though they hold "text" and "color". Anyone reading or calling this code has to guess which value is which. Please rename these so the spelling is fixed and each name says what it returns. Stored data and behaviour should stay exactly as they are.

Right now uskis keeps each song's signs under a sign key in a file whose path sits in `_song_sing_file`, which AppHost sets to "st_songsigns.dat". Each sign has two values: a text and a colour. AppHost wires them up as `INNER_KEY_A = "text"` and `INNER_KEY_B = "color"`, and the getters `getSongSignFirst` and `getSongSignSecond` read them. SongSignsTest shows that First gives "Nice" and Second gives "#FF0000", so the mapping is real, but the names hide it. The fix is to name things by meaning: `_song_sign_file`, `TEXT_KEY`, `COLOR_KEY`, `getSongSignText` and `getSongSignColor`. I'd rather rename than add comments or wrappers that keep the old names alive. The positional names are what mislead callers, and two names for one getter would only add noise.

The string values stay the same: the file name "st_songsigns.dat", "root", "text" and "color". Because of that, a file saved before the rename still loads after it. This is the main edge case, and nothing about the format changes. `putSongSign`, `removeSignEntry`, `removeSongSign`, `getSongSignsWith` and `getSongSignMap` keep their names. AppHost's setup has to use the new field names. Every other caller of the old getters and fields also needs updating, and I probably need to search the whole project for those, since anything I miss will fail to compile.

The existing test should keep its assertions and only switch to the new names. It covers the text and colour values from a fresh process after saving, and the Null string for a removed entry and a removed song. It also checks that the saved raw file does not contain "Nice", though that text is still read back afterwards, and that the text of "s3" survives the pruning scenario.